When saving the championship fails partway through, for example while writing the record, saveGame logs "Championship not saved" but leaves the "GameState" record store open. That leaked handle can break later saves or deletes of the store, so a failed save should still close it.

Today saveGame serialises the state into a byte array, opens "GameState", and then calls setRecord when records already exist (probably addRecord otherwise). The store is a local inside the try, so the catch block can't reach it. Any exception after the open skips whatever cleanup the try does and leaves the store open. To close it from the catch, I declare store as null before the try and assign it there instead of declaring it. If serialisation fails first, store stays null, so the close is guarded.

I close only in the catch, not in a finally. The rest of the try probably closes the store on success already; a finally would close it twice, and MIDP counts opens, so a second close would throw. I still need to confirm that success-path close. Errors from the close itself are swallowed, so the original log stands. A test should force the record write to fail and check that the store is closed afterward and the error is logged.